The serializer for SaveForFutureUseSpec validates its parameters and compares `apiPath` through a project-local `NullChecks` helper. Elsewhere the codebase is being moved onto the standard Kotlin runtime null-check and equality routines. This serializer should use that same runtime support for its not-null parameter checks and its equality comparison. Behaviour must not change. The goal is that these checks come from one shared place in the Kotlin runtime and not from a duplicated local utility, so that the local one can eventually go away.

Right now `serialize` calls `NullChecks.checkNotNullParameter` on the encoder and the value, and again on the structure encoder `output` and the descriptor. Those calls use the names "encoder", "value", "output" and "serialDesc". When the output does not encode defaults, it compares `spec.apiPath` to `IdentifierSpec.v` with `NullChecks.areEqual` to decide whether to skip writing `apiPath`. `deserialize` checks `decoder` the same way. Every one of these is a plain parameter check or a null-tolerant equality. The Kotlin runtime's `Intrinsics` class already provides both, under the same method names `checkNotNullParameter` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and point each call at it. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The `check:` block logic is untouched, and so is the `IdentifierSpec.Companion.getClass()` call before the comparison. I'm not going to reimplement equality inline with `equals` and a null guard. That would differ subtly when `apiPath` is null, while `Intrinsics.areEqual` matches the null-tolerant semantics the current helper has. Leaving `NullChecks` in place and only delegating inside it would keep the duplicate indirection the task wants removed.

The other call sites that are moving over include the card details spec, the route update consumer, the Compose lambda wrapper and the Parcelable creator. Some of them used differently named helpers such as `checkParameterNotNull` and `throwUninitialized`, which map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Whether `NullChecks` can be deleted still needs a search for remaining callers. A test should pin down three things. Serializing with a null encoder or value still throws and names the same parameter. `apiPath` equal to `IdentifierSpec.v` is omitted when defaults are not encoded and written otherwise. Round-trip deserialization is unchanged.